In Menu.setItems, the parameter that controls which scroll arrows are shown is called arrTD, which says nothing about what it does. Callers and maintainers have to guess its purpose. Give it a clear, self-describing name, with no change to behaviour.

setItems takes an int named arrTD and copies it straight into the arrowsVis field, right after the scroll flag goes into scrollable. Nothing else in the method, as far as I can tell, reads the parameter under that name. The name is cryptic. It probably stands for something like "arrows top/down", but that is unclear. So anyone reading the signature cannot tell that it drives arrow visibility. Renaming it to arrows fits the nearby scroll parameter and the arrowsVis field it feeds.

This is a purely local rename. In Java a parameter name is not part of the method signature, so callers passing the value by position are unaffected and no other file needs touching. I still need to check that nothing else in the method body refers to arrTD. Otherwise compilation would fail. I am not renaming the field itself, because other code may read it. There is no behaviour to test beyond a successful build; existing menu tests should pass unchanged.